When the account server answers a register or login request with something that isn't JSON, such as an empty reply or a gateway's HTML error page, the app must treat it as no answer. The user stays a guest, and no user id is saved.

The register and login success paths probably hand the raw reply string straight to a JSON parser. They then act on what comes out. An empty body or a "Bad gateway" page is not an account answer. Such a reply must not crash the handler, and it must not leave the session or stored preferences partly changed. I will make both handlers give up quietly when parsing fails, before they touch the session or prefs. Retrying or reporting these failures to the user would be a larger change than this needs.

The test drives both paths directly, in the same test. It calls LoginResponseHandler for register with "" and LoginSuccessHandler for login with an HTML page. It then pins down two things: AppSession.instance.userInfo.userId is still "GUEST", and prefs has no "user_id". In the same round, the login request is reworked to send the id and password in the POST body instead of the address.